The grid adapters that show search words are harder to read than they should be. In getView, the view-holder local is spelled "holer", and the split pieces of a word are held in a variable called "sc". Both names slow down anyone reading or reviewing the binding code. The word grid adapter and the hot-word grid adapter should use the same clear, correctly spelled names. What each cell shows and does when tapped must not change at all, since this is purely a readability cleanup.

In GridViewAdapter.getView, a ViewHoler local named holer is either built or recycled. Its topText, bottomText and sortLayout are set up and stored with setTag, or read back from convertView.getTag(). The word is then split on the full-width "（". The first piece goes to topText. The bottom text is made visible and gets the bracket plus the second piece, and otherwise it is hidden. Last, a click listener is put on sortLayout. HotGridAdapter uses the same holer spelling with its own hotLayout, so I rename the local in both places to keep them consistent.

I rename the local to holder and the split array to parts, and touch nothing else. I leave the ViewHoler type name as it is. Renaming it probably means editing each adapter's inner class declaration as well, which widens a local-name cleanup into a type rename, so that can be its own step. I also keep the split-based text logic in GridViewAdapter. It differs from the indexOf/substring approach in HotGridAdapter, and its handling of odd inputs, such as a word ending in "（", deserves a separate look rather than being folded quietly into a rename.

Every use of the old names sits inside getView, so the only risk is missing an occurrence, and the compiler will catch that. A test should pin down that behavior is unchanged. A word with "（" shows the part before it on top and the bracketed rest below with the bottom text visible. A word without it shows the whole text on top with the bottom text GONE. A recycled convertView still binds the current item.